In TutorialsAppUseFragment the injected FunctionUtils field is called functionUtils2. The name says nothing about its purpose, and it does not match its injector method, injectFunctionUtils. Give it a clear, descriptive name and make the field, its injector and every use agree, so the injection wiring is easy to read and follow.

The fragment declares an @Inject field functionUtils2. It is set by TutorialsAppUseFragment_MembersInjector.injectFunctionUtils, and that injector class's parameters are prefixed with "m" (mGson, mFunctionUtils, mDialogUtils). The trailing "2" is unclear. Probably it avoids confusion with the FunctionUtils that BaseFragment_MembersInjector.injectFunctionUtils already injects into the base class. Renaming the field to tutorialsFunctionUtils keeps the two apart on purpose. Renaming the injector method to injectTutorialsFunctionUtils means each injector name matches its field. For consistency I also drop the "m" prefix from the parameters of injectGson and injectDialogUtils.

Renaming the method means updating its caller in DaggerAppComponent. In the fragment, loadChangeList, subscribeChanges and the comment in initViews need the new name too. While I'm in the fragment I'll remove the redundant findViewById casts. Nothing should change in behaviour: the same provider instances get assigned. A test should check that after injectTutorialsAppUseFragment, tutorialsFunctionUtils, gson and dialogUtils are all non-null. It should also check that getTutorials is still reached through the renamed field.